The in-game pause menu has no test. Pausing should take the car off the board and block taps. Resuming should bring the car back and allow taps again. Exiting from pause should close the game and return to the home screen with the Play button showing. Home-screen and game-tracking code around this is changing, so these three paths need a test that fails if any of them breaks.

The game reacts to messages on its handler. MSG_PAUSE probably detaches carPositionView from its parent and clears GameRunActivity.clickable. MSG_RESUME probably re-attaches it after an animation or delayed post, so the test has to let the looper run before it checks anything. MSG_EXIT should remove the fragment tagged "gamestart" and show buttonPlay again. I send these messages straight to game.handler.handleMessage rather than clicking menu buttons. That runs the same code the menu triggers, and it keeps the test independent of the pause dialog's layout. The existing idle helper advances time, so the deferred work has finished before the assertions.

The test needs to pin down a few things. After pause, the car view has no parent and clickable is false. After resume, the parent is back and clickable is true. Then a second pause followed by exit must really leave the game: the fragment lookup by tag returns null and the Play button is VISIBLE. Exiting from a paused state is the interesting edge case, because the pause overlay must not keep the game alive. The test needs static imports for assertNotNull and assertNull.